The data-access classes expose numbered methods such as query2, update2 and delete2 in WapDao and query3, update3 and delete3 in AppDao. WapDao's parameter is named path even though it matches the title column. Callers and readers find this confusing. The methods should have plain, consistent names, and WapDao's parameter should be named for what it holds.

WapDao has three methods. query2 returns every row of waptable, and the caller must close the cursor. update2 and delete2 take a string called path, but they bind it to "title=?", so the value really is a title. WapDataManager already passes bean.title and title into these methods, which shows how misleading the name path is. AppDao has the same numbered pattern, with query3, update3 and delete3 keyed on appId. The numeric suffixes carry no meaning. I see no overloads that would clash with the plain names query, update and delete, so I can simply rename the methods. There is no reason for a wrapper or a deprecated alias.

The SQL, the table names and the where clauses stay exactly the same. This is a pure rename, and the Javadoc changes to say title instead of path. Every caller must be updated in the same change or the build breaks. That means the update, delete and loadFromDb paths in WapDataManager, and the load, removal and update paths in AppManager. I still need to search the project for any other callers of the old names. A test should check that update returns the count of rows matching the title and that delete removes only the rows with that title.